Spoken navigation prompts never reach the app's media player. Right now each prompt code plays a direct tone, so prompts are not queued, the player never reports as playing, and stopping playback does nothing. Prompts should go through the media player's queue, and stopping should actually pause it.

Right now `AddressFormatter.play(int code)` only calls `MediaManager.getInstance()` for its side effect. It then calls `PlayerTask.tone(60 + code % 24, 100, 60)` directly, skipping the player. Because of that, `MediaManager.isPlaying()` never sees a prompt and `stopPlayback()` is an empty method. Inside the same `code >= 0` guard, I'll queue each prompt through `MediaManager.getInstance().startPlayer(null, String.valueOf(code))`. Since `startPlayer` can throw, for example "Unsupported player type" when the source type is unknown, I'll catch and drop the exception so that a failed prompt never interrupts navigation. `stopPlayback()` will call `pause()` on the manager.

This only works if the player has a known source type configured at startup. The midlet should call `MediaManager.setSources(null, null, 1)` during its first start so that tones still play. A test should start the midlet and call `playAll` on several codes. It should then assert that `isPlaying()` is true and that it later becomes false. It should also check that setting type 2 still throws the unsupported-type message.